Across the Xiaomi SDK adapter classes, names make the code hard to read. The adapter type is written with its full package path even though it lives in the same package. Constructor and callback parameters carry generic names such as paramMiSdkAdapter and paramUserAccount. The login handler has a misspelled local, "nikeName". Readable names are wanted, and behaviour must not change.

LoginHandler stores the adapter as a fully qualified cn.welleno.sdk.xiaomi.MiSdkAdapter and takes it through a parameter called paramMiSdkAdapter. Because the handler sits in the same package, the simple name MiSdkAdapter works, and the parameter can be called adapter. In handleMessage, case 10000 reads the nickname into a local named nikeName and passes it to adapter.verifyAndLogin. I rename that local to nickName. The bundle key stays "nikeName" as it is. That key is probably written by whoever posts the message, and changing it would quietly give null nicknames. The fix is only for the Java identifier.

The other classes in this package get the same cleanup. AccountLoginCallback and PayHandler drop the fully qualified field and the param-prefixed constructor argument. AccountLoginCallback's onError and onSuccess arguments become code, msg and account. In MiSdkAdapter, xmlPostContent and bssRootUrl become json and url, which is what they actually hold. In PayOrderCallback, mBundle becomes extras. None of this changes behaviour: no string key, URL or call order changes, so the existing login and pay flows are enough to check the result. At most I need to confirm that everything still compiles and that the "nikeName" key is untouched.